Several places in the app compare or pass raw integer literals where Android provides named constants. Result codes are written as -1 and toast durations as 0, with comments explaining what they mean. Replace these with the named framework constants so the intent reads directly from the code.

In UploadAvatarActivity.onActivityResult, the result code is compared against -1, and a comment explains that this means Activity.RESULT_OK. The code works, but the reader has to trust the comment. The registration callback has the same issue: it calls setResult(-1, intent). Several Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant, including the one in BaseActivity.showToast. The fix is to use Activity.RESULT_OK and Toast.LENGTH_SHORT. The comments that only translate a literal can then go. I keep the remark that cancelled or failed steps are ignored. I also keep the comment about request 300.

Here I need an import of android.app.Activity, because I refer to Activity.RESULT_OK by its class name. I could rely on inheritance and write RESULT_OK directly. The qualified name matches what the registration callback does, so I use it there too. Behaviour must stay identical, because the constants have the same values as the literals. No new test is needed. The existing flows for cropping an avatar and finishing registration should behave exactly as before.